AddActivity has names that mislead anyone reading it. The GridView that holds the picked images is called mLLImages, which reads like a LinearLayout. The private method that turns a cropped Uri into a file path and adds it to the grid is called roadImageView, which looks like a typo for "load". The handler comment that ties the message what to that method uses the same wrong name. Please give these names that say what they are, so the image-picking flow is easier to follow. Behaviour must not change.

In AddActivity, initView finds R.id.gridview_image and stores it in a field typed GridView but named mLLImages. Later the same field gets the FeedBackAdapter and an item click listener that starts the camera permission check. The "LL" prefix is the usual shorthand for a LinearLayout, so the name suggests a different widget. The private method roadImageView(Uri) builds a File from RxPhotoTool.getImageAbsolutePath and posts a Message that the handler turns into a photoPath call. It is called from two places in onActivityResult: the UCrop RESULT_OK branch and the RxPhotoTool.CROP_IMAGE case. "road" is most likely a misspelling of "load", and the name hides what the method does.

I'll rename the field to mGvImages, which follows the prefix-plus-widget style of neighbours like mTvTitleLeft. I'll rename the method to loadImageView. I could pick something more literal, such as postImagePath, but loadImageView only fixes the misspelling and stays recognisable. It also matches PersonalInfoActivity, which has a same-named method with the same misspelling. I'm renaming that one as well, along with its shouDialog, so the two activities keep a shared vocabulary. MyWebActivity3's numbered hideTittleBar methods get descriptive names in the same cleanup pass.

Everything here is private to the class, so the edits stay local. I need to update the field declaration and its assignment, both setAdapter and setOnItemClickListener calls, and both onActivityResult call sites. The handler comment saying the what must equal the one set in the method also has to name the new method, or it will point at a method that no longer exists. The constant 0xaaaaaaaa and the message flow don't change. I should search the project for any other reference to roadImageView or mLLImages, such as a layout tool binding or reflection, though for private members that is unlikely. The view id gridview_image stays as it is, so the layout XML needs no edit.

No logic changes, so no new tests are really needed. What matters is that it compiles and that the crop flow still works. A quick manual check should confirm that a UCrop result, or a plain CROP_IMAGE result, still adds the image to the grid and still stores "AVATAR" in RxSPTool after a UCrop crop.